The purchase path (billing manager and billing observer), the rewarded ads, the profile manager, the tutorial and the loading task all report to the game's analytics tracker, the context's `stats`. That tracker lacks most of the calls they make. It has nothing for purchases, rewarded-ad rewards, the store's in-app check results, install and restore outcomes, parameterised events, social-network linking or duration buckets. Because of that these callers cannot compile against it, and none of those events reach analytics. The one tracker should offer every call these parts of the game use, so their events are reported again.

Today `Stats` wraps `Analytics` with a few name-only events. `trackEvent(event)` calls `Analytics.trackEvent(event, null)`, and the method just above it calls `Analytics.trackEvent(name, null)`. Its companion holds `ISO_8601_FORMAT` and static helpers such as `trackNewWordClick`. It has no way to send an event with parameters, and nothing about buying, rewarded ads or the store's purchase flow. The billing manager, billing observer, rewarded ads, profile manager, tutorial and loading task were written against a tracker shaped like `StatsTracker`. That file is a second copy of the same tracker and stays out of the build, so those calls have nothing to land on.

One fix would be to bring `StatsTracker.kt` back into the build. That would leave two trackers with overlapping events that drift apart. I would rather keep `Stats` as the single tracker and give it the missing calls. A typealias lets the callers keep the name `StatsTracker`. The context can hand the same instance out as `statsTracker`. The tower screen's `task` extension should point at `Stats.Companion` directly instead of going through the alias.

The new calls stay thin. `logEvent(name, params)` passes straight through to `Analytics.trackEventWithParams`. The two `trackBuy` overloads take a `game.store.Entity` and report its `code` under "operation". The overload with a `ShopItem` also sends `item.product.currency.name` and `item.price.amount`. `trackAdsReward` follows the same pattern under "ads_reward". The three in-app result events each carry the sku. The four install and restore outcomes are plain name-only events. `logError` writes to a new companion logger and does not send anything to analytics.

The duration bucket has to work two ways, because some callers use the instance and some call through the companion. I'll define `durationBucket` in both places, and both delegate to `bucketDuration`, which probably already exists in this file. I should confirm it is reachable from the companion. Inside the class an unqualified call resolves to the instance member, so the two do not clash. Likewise `reportBattleFound` in the companion forwards to `trackBattleFound`, which also needs a check that it is reachable from there. For `socialConnectSuccess`, I lowercase the network's enum name with `Locale.US` so the reported value does not depend on the device locale. `Locale` is already used by the date format.

Beyond this class, the context needs a `statsTracker` property and a `uiConfig` view of the price manager for the billing manager's factory. The operation registries need to exist so the purchase path has entities to pass in. A test should check the parameter maps exactly: the key names, the operation code, and the currency name with the amount when an item is given. It should also check that `socialConnectSuccess` reports a lowercase network name, that `logEvent` forwards its map unchanged, and that the instance and companion `durationBucket` return the same value as `bucketDuration` for the same input.